The block registration class for the mod has accumulated noise that makes it harder to read and maintain. In the flower, plant and water-lily registration loops, the code keeps throwaway copies of the normalized name and stores one-shot booleans. In the client color handler setup, the biome color calls have redundant casts, and the block and item color registrations wrap each single block in a hand-built array. Three imports exist only to support that noise. I want the file tidied so it reads cleanly, with behavior left exactly as it is: same registered names, same offsets, same tints.

Right now each registration loop normalizes the display name into formattedName. The flower loop then copies it into flowerType and the water-lily loop copies it into lilyType, and those copies are what get passed to the DWFlower, DWReplaceablePlant and DWWaterLily constructors and used as the offset switch subject. The copies hold the same string. They aren't needed for the lambdas given to register, which must capture an effectively final variable, because formattedName already qualifies: it is declared once per iteration and never reassigned. So the alias adds nothing, and the double-plant loop already passes formattedName straight into its lambda. I'll use formattedName everywhere and drop both aliases.

The same goes for the isReplaceable booleans in the flower and double-plant loops. Each is computed once and read once on the next line, so calling isReplaceablePlant(formattedName) directly in the if condition reads better and changes nothing. The water-lily switch keeps its case labels, which match normalized names. The comment above it says the labels have to match normalized names exactly. Switching on formattedName instead of lilyType keeps that true, because they are the same value.

In the color handler section, every tint lambda casts world to BlockAndTintGetter and pos to BlockPos before calling BiomeColors.m_108804_ or m_108793_. The BlockColor lambda's parameters should already have those types. The world parameter is probably declared as BlockAndTintGetter and pos as BlockPos, both nullable, which fits the null checks around the calls. If so, the casts are no-ops and can go. I still need to check the functional interface signature to confirm this, because if world were typed more broadly, removing the cast would break the build and not the behavior.

The registration methods m_92589_ and m_92689_ take a varargs trailing parameter, Block... for block colors and ItemLike... for item colors. An explicit new Block[]{x} or new ItemLike[]{x} is just the long way to write one vararg. Passing the block directly makes the compiler build the same one-element array. For the item color calls a Block is an ItemLike, so leavesBlock and hangingLeavesBlock pass without conversion. Once the casts and array literals are gone, the imports for BlockPos, BlockAndTintGetter and ItemLike are unused and should be removed. I should search the rest of the file to make sure nothing else still uses them. For example, a type declared elsewhere or a color registration in a part I'm not editing would still need its import. The compiler will flag any miss.

I'm not going for anything bigger, like a shared helper for the repeated tint lambdas or merging the flower branches into a single factory call. That would be cleaner in the long run, but it's a larger change with more room for subtle differences. The goal here is a behavior-neutral tidy-up.

This should be verified by compiling and running the same checks as before. Each registered flower, replaceable plant, double plant and water lily should keep its registry name and the type string passed to its constructor. The water lilies named in the switch should keep the XZ offset, and all others should keep NONE. In game, leaves, hanging leaves, flowers, plants and water lilies should still tint by biome when a world and position are present and fall back to the fixed FoliageColor or GrassColor value otherwise. Leaf items should still use the fixed foliage color.